When a live room is left by its sid, the media room it joined must be left too, even though that media room was joined under the stream's name rather than the sid. Nothing checks this today, so a regression could quietly keep the media connection open.

Joining goes through `LiveRoomComponentManager.joinRoom` with sid 2002. The media room it ends up in, as `ThunderHandleManager.INSTANCE.getJoinedRoomName()` reports after the main looper idles, is named "555", which is probably the stream's id. The "555" probably comes from the test fixture behind `ComponentRegistry.createNormalManager`; I still need to confirm that. The risk is in `leaveRoom(2002L, "1001")`. The caller only knows the sid, so leaving has to map the sid back to the media room that was actually joined. A lookup by the sid string "2002" would miss, and the handle would stay joined. I am covering the current behaviour with a test instead of changing production code here.

The test builds a normal manager for uid 1001 and sid 2002, then joins. First it asserts the joined media room name is "555", which proves join used the stream name and not the sid. Then it leaves by sid and asserts `isHasJoinRoom()` is false. It checks the leave right away, without idling the looper again, so the leave has to take effect synchronously.